The view classes `ViewletA` and `ViewletB` have names that say nothing about what they are. The first is the button element and the second the image element. Readers of the dialogs, exporters and registration code have to guess. Give them descriptive names everywhere they are used, with no change in behaviour.

In this dialog, `setSettings` and `saveSettings` cast the incoming `Node` to `ViewletA` and copy its text to and from `secondField`. The class is really the button viewlet: `TagWriterFactory` routes it to `ButtonPlacer`, and `ButtonActionWriter` takes it as the button. So I am renaming it `ButtonViewlet`, and `ViewletB`, which goes to `ShapeSymbol`, to `ImageViewlet`. This is a pure rename. The import and both casts here change, and the `getText`/`setText` calls stay as they are. A thin subclass or alias would keep two names alive, which defeats the point.

Every reference has to move together: `ProjectManager`'s `registerClass` entries, `DocumentGroup`, `PageGroup`, `LosslessImage`, `PropertiesAction` and others. The registration keys come from `strings[37]` and `strings[43]` and are untouched. I still need to check whether saved projects store class names anywhere else. `ViewletADialog` keeps its name for now. A test should pin down that registration by those keys still creates the renamed classes, and that this dialog round-trips the text.